In the document details deserializer, the local list that gathers each TOC item's children is named `tocItems`, which is easy to confuse with the outer `tocItemsList` of top-level items. It should be renamed so readers can tell the two apart, with deserialization behaving exactly as before.

For each TOC element, the deserializer builds an RLMTOCItem and creates a fresh RealmList that collects the parsed entries of its "children" array. That list is then handed to setChildren, and the parent is appended to tocItemsList. Calling the per-item list `tocItems` makes it read like the collection of top-level items. I'll rename it `childItems`, which says what it holds.

This is only a rename of a local variable inside a loop, so nothing outside the method sees it. The existing rules stay as they are: an item with a "children" key always gets a list, possibly empty, and an item without the key never has setChildren called. Related naming cleanups elsewhere, such as pages in LinkDownloader and the executePageLinks parameters, follow the same idea. A test should pin down that a TOC with children, one with an empty children array, and one with no key still deserialize as before.